On the PSE payment screen, when the payment header has no icon, the header shows up without its title and amount. It should still show "Resumen de tu pago" and the total, so the user can confirm what they are paying.

Right now setPayHeaderData makes the header visible and, inside one try block, loads mPayManager.iconHeader with Picasso before it sets titleHeader and subtitleHeader. Picasso throws on an empty path. When iconHeader is empty, the exception is thrown before either text is set, and the catch swallows it. The header is visible but keeps whatever text it had before, which on the PSE screen is probably blank.

I could move the text assignments above the Picasso call. But checking TextUtils.isEmpty(mPayManager.iconHeader) and loading only when there is an icon says the intent more plainly, and the existing try/catch still covers other failures. I'm adding a sentence to the comment to explain the guard. A test should open the PSE flow with data that has no header icon and assert that the title reads "Resumen de tu pago" and the subtitle reads "$ 185.000".